The modify-login-password screen does not build against the project's MVP base classes. Its annotation imports point at packages with unclear names that do not resolve. Its lifecycle overrides carry short, cryptic names (such as `D`, `u` and `l0`) that do not match the base activity and view contract. Its loading, launch and finish handlers route through an unclear static helper. The screen should compile and behave like the other screens being fixed alongside it: layout setup, data setup, messaging, loading and navigation hooked up to the framework's real callbacks.

Right now ModifyLoginPasswordActivity imports `c.NonNull` and `c.Nullable`. It overrides methods named `D` (returns the layout after setting a light status bar), `u` (binds listeners and reads the current user from UserManager) and `l0` (an empty message handler). showLoading, hideLoading, launchActivity and killMyself each forward to static methods on `com.jess.arms.mvp.d_2`. Those names match nothing the base activity or the contract declares under readable names. So the `@Override` annotations fail, or at best the framework never calls the methods. The sibling screens I'm fixing (AiCustomerFragment, InviteCodeDialog, WithdrawActivity) have the same problem. I want one consistent fix across all of them.

I'll switch to the androidx annotation imports. I'll rename the overrides to `initView`, `initData` and `showMessage` so the base class really drives layout inflation and data setup. For the four view callbacks, I'll drop the helper class and delegate with `VerificationContract.VerificationView.super.xxx()`, the same pattern InviteCodeDialog uses with its own contract. This avoids inventing new behaviour in the activity. It also keeps the default logic in the view interface, where it probably belongs. That call form only compiles if the activity names VerificationView directly among its implemented interfaces and the interface gives default bodies for those methods, so I need to check the contract. showMessage stays empty, as it is today.

No other logic in the activity changes. The `d_2` import goes away once nothing uses it. A test should check that the activity compiles, that the base class gets the `activity_modify_login_password` layout through initView, and that initData runs and binds the listeners. It should also check that killMyself and launchActivity still close the screen and start the intent through the contract defaults.